The touch handler and the coin-setup code in the Group class use names that say nothing. The swipe handler stores the touch-down position in fields called f1 and f2. The three coin-placement blocks use a local called nois to pick the coin or obstacle image. Anyone reading the jump logic or the obstacle placement has to trace these back before understanding them, and the comments already have to explain what f1 means. Please give them names that describe what they hold. Gameplay, swipe thresholds and coin layout must behave exactly as they do now.

HandleGame records event.getX() and event.getY() into the fields f1 and f2 on ACTION_DOWN. On ACTION_UP it compares f1 against the release x. If countover is 0, Constant.SWAPE_CHECK is false, and the horizontal distance is greater than 30 raw pixels, it plays the jump sound, sets SWAPE_CHECK, and resets JumpCount. It then picks Pside and SWAPE_DIRECTION from the sign of the difference. After that, f1 is zeroed. The existing comment has to spell out "f1 greater than the release x" because the name carries no meaning. These fields are really the down position of the gesture, so I'll call them downX and downY. That matches the event accessors they are read from.

The coin-setup blocks for pipes 0, 1 and 2 each declare a local int nois. It holds the last argument passed to set on mCoin, mCoin1 and mCoin2. The comment above the loop says indices 5 and 10 are obstacles with img_No 1 and 2. So the value is an image number, and imgNo mirrors that img_No vocabulary. I'm keeping dis as it is. It is at least suggestive of distance, and renaming it would widen the change without much gain.

I'm not going to merge the three nearly identical coin blocks into one loop over the arrays, even though the code invites it. They differ in small ways: the j == 5 offset is -.1f, -.07f and .15f, and the ordinary-coin base is +1 for mCoin and +.4f for the others. Folding them together would mean parameterising those values, and that is a behaviour-risky refactor. Here I only want clarity, not structure changes. The same goes for the HandleGame thresholds and branches. The two separate if statements for greater-than and less-than stay as they are. Equality cannot reach them anyway, because the distance has to exceed 30 first.

There are a few things I need to watch. f1 and f2 are fields, not locals, so I should search the project for any other reader or writer of them, in this class or via subclass or package access. If anything else touches them it has to be renamed too, or kept working. I haven't confirmed there are no such uses, so that needs a look. f2 may in fact be written only and never read. If so, renaming it to downY is harmless, but it's worth noting, and I'll leave it in place rather than remove it. The ACTION_MOVE branch and anything past line 289 may reference f1 as well, so I'll check the whole method. The reset to zero on ACTION_UP must move to the new name. The comment that mentions f1 should be updated so it doesn't refer to a name that no longer exists.

For the nois locals, each one is scoped to its own if (i == ...) block. The rename is purely local, and I need to catch every assignment and every set call in all three blocks so none is left behind. A missed one would fail to compile rather than misbehave silently, which makes this fairly safe to verify.

Testing is mostly about confirming nothing moved. A swipe of more than 30 pixels leftward should still yield Pside 0 with SWAPE_DIRECTION true. Rightward should yield Pside 1 with false. A move of 30 or less should not trigger the jump path. For pipes 0 to 2, the obstacles at indices 5 and 10 should still receive image numbers 1 and 2 at the same positions, and ordinary coins should still receive 0.